The points screen reads `stageId`, `stageTitleResource` and `stageName` straight off `StageConfig` as fields. `StageConfig` exposes them through getters, so this code no longer lines up with it. The stage label and stage title should read through those accessors, and what the screen shows should stay the same.

Right now the stage label is built from `stage.stageId`, falling back to 3 when no stage is selected. The title uses `currentStage.stageTitleResource` for a resource lookup. If that yields no string, it falls back to `currentStage.stageName`, and then to an empty string. All three reads go directly to fields of `StageConfig`. Around the same code, other classes are moving to typed overrides and renamed accessors. `StageConfig` is probably meant to be used through its getters now, which makes these direct field reads the odd ones out.

I'll change only those three reads to `getStageId()`, `getStageTitleResource()` and `getStageName()`. I won't touch the null checks, the fallback to 3, the `composer.L` bracketing around the resource lookup, or the rule that a resource string wins over the name. Other places that still read `StageConfig` fields directly probably need a look too. A test should pin down the displayed strings in four cases: a null stage gives id 3, a resource title beats `stageName`, a `stageName` is used when there is no resource, and an empty string results when both are null.